The adapter constructors use placeholder parameter names like `context1`, which read poorly and hide what each argument is. I want parameters named for what they hold, such as the calendar fragment in one case and the context in the other, matching the cleanup across the other adapters, with no change in behaviour.

Today `MonthPickerAdapter` has two constructors that both take a parameter called `context1` and copy it into the `context` field. In the first constructor the argument is a `CalendarFragment`, so I name it `fragment`. That says what it is, and because it no longer matches the field name, the assignment to `this.context` reads plainly. In the second constructor the argument really is a `Context`, so I name it `context`. That shadows the field, so the assignment has to go through `this.context`. A bare `context = context` would assign the parameter to itself and leave the field unset. The existing line already uses `this.`, so it still writes the field.

This is the same cleanup I am making in `MultiTypeAdapter`, `AgendaAdapter` and a few other classes, so the naming should be consistent across them. I leave the other assignments alone, including `monthName` and `monthNames` in the second constructor. Their types still need a separate look, because this work is purely a rename. A test only needs to confirm that both constructors still build and that the `context` field holds the passed-in object.